In the mold creation dialog, choosing a mould from the list does not count as a change. OK stays disabled until some other field, such as a finish value, is edited as well. Picking a mould should be enough to enable OK and add the mold.

In `changed()`, the mould check only fires when `initialMould` is non-null. A freshly created mold probably starts with no mould, so `initialMould` is null. Selecting one in the combo then leaves `changed` false, and the dialog waits for another edit before it enables OK. The same expression also calls `equals` on `mold.getMould()`. If a mold that had a mould ends up with none, that call throws instead of reporting a change.

I will compare the two values with `Objects.equals`, which handles null on either side. It treats null to non-null as a change and both null as unchanged. That is simpler than stacking null guards on both operands, and it needs the `java.util.Objects` import. The dialog test needs updating too. It should assert that OK is disabled at first, becomes enabled right after a mould is selected with no finish edit, and that pressing OK adds the mold to the scene.